Across the app's activities, view lookups are still written with explicit casts, as in `(Toolbar) findViewById(...)` and `(TabLayout) findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts are redundant noise, draw IDE "redundant cast" warnings, and keep otherwise unused imports such as `Toolbar` around. Clean these lookups up without changing any screen's behaviour.

In `ViewPlanActivity.onCreate`, the toolbar is cast to `Toolbar` before being passed to `setSupportActionBar`. The tab layout, note text and view pager are also each cast as they are assigned. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target or parameter, so every one of these casts is redundant. Once the toolbar cast goes, nothing else in this file probably refers to `Toolbar`, so its import can be dropped. The `TextView` and `View` imports stay because `tv_note` and `View.GONE` still use them. I'm choosing to drop casts rather than move to view binding. That larger switch would touch layouts and field declarations across many screens, while this cleanup is purely mechanical.

The same pattern repeats in other activities, such as SelectOperator, DthPlan, BinaryStatus, CashbackSummary, DownlineSummary and ProductList. I'll fix them together. Where a file keeps a local `Toolbar` variable, it keeps the import. One thing to check before removing the import elsewhere: `setSupportActionBar` takes a `Toolbar`, and inference supplies that type. No new tests are needed. The build compiling and the plan screens still showing tabs only after plans load is enough confirmation.